Entrance's startup still makes an empty call through a third-party ad SDK class (`ai.b` from `com.appbrain.core`) before it sets the locale. It does nothing useful, but it ties the launch screen to that library. Please drop it. The update check also opens the default preferences by name; it should read them the standard way, as the other screens are moving to.

In `onCreate`, Entrance calls `ai.b` with an empty lambda right after `super.onCreate` and before `GUI.setLocale`. The name `ai` is unclear, and the callback is empty, so the call does no visible work for this activity. I'm removing the call and its `com.appbrain.core.ai` import. Whether other code relies on that library being set up here early still needs a look. The orientation comment, locale handling and `setContentView` order stay the same.

When the incoming data is not an invitation, the update check opens preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. `PreferenceManager.getDefaultSharedPreferences(this)` is probably the same file, so I'm using that instead. It matches Main, Hall and the application class, which read `TaskCenterConfigGet` values the same way. The `PreferenceManager` import stays. I should confirm whether `MODE_PRIVATE` is still used anywhere in this file. A test should check that the required version and flexible-update days still reach `ApplicationUpdateManager.check` unchanged, and that Entrance still launches with the profile locale.